In the overlap handling of PaintPanel, the loop variables lastDX and lastDY read like the previous point or a delta. In fact they are the moving probe position along the segment. The names should say what the variables hold, so the vertex-placement logic is easier to follow and maintain. Behaviour must stay exactly the same.

When overLapping is true, the loop starts two half-width steps ahead of lastX and lastY. It advances by dsx and dsy on each step while j climbs by width up to length. At each step it asks gamePanel.isInBodies whether either side of the stroke is blocked, testing the point offset by minus dx, dy and by plus dx, dy. At the first hit it adds a vertex two steps back from that point and breaks. The variables doing the walking are named lastDX and lastDY. That reads as "last delta" or "last point", and it clashes with the real lastX/lastY and with dx/dy, which mean something else.

I'll rename them to probeX and probeY and change nothing else. The start offset, the step, the side offsets, the two-step backoff and the break all stay as they are. The comment already talks about stepping along the segment, so it still fits. The variables live only in this loop, so nothing outside needs touching. No new test is needed, but any existing test on vertex placement when strokes overlap should still pass.